The accessors in ScoreStore for record 2 are named resetRecord and readScore, but that record holds the online-registration flag and not a score. With readRecord sitting next to them, callers and readers mix these up. The accessors should be renamed to say what they handle, and behaviour should stay exactly the same.

Record 2 in the record store holds a one-character flag. InfoForm reads it and treats 1 as "not registered online yet". SaveScoreForm writes "0" to it once the server response ends with "!". resetRecord writes "0" into record 2, and readScore reads record 2 and parses it as an int. So both names misdescribe the data, and resetRecord sounds like it clears the high score that readRecord returns. I'm renaming them to clearRegistrationFlag and readRegistrationFlag and renaming the locals to match (clearedFlag, flagText). I'm also returning the parse result directly instead of going through a temporary. The logic stays the same, including the silently swallowed exceptions and the parseInt on a possibly null string, because this is only a rename.

Every caller has to change with it: SaveScoreForm, InfoForm and RulesTest. Other references should still be checked with a project-wide search. The existing RulesTest sequence already covers the behaviour. After a clear and then a lower score, the flag reads 0, and after a higher score it reads 1. It only needs the new names.